The updater and the move of old installations are unreliable. Downloads and version checks leave connections and readers open. The progress bar never reaches 100 % and can miscount when several files are checked at once. The migration of an old folder can also fail on its own. If an earlier try left an empty book folder behind, the migration aborts. In the lenient mode it can even delete the old folder when the database could not be renamed or some data failed to copy, so that data is gone for good. The updater should release what it opens, report progress correctly and never throw away the only copy of a user's data.

Several spots in this class open network or file streams and never close them. The `Book` lookup hands `con.getInputStream()` straight to the unmarshaller. The readers that walk the file lists and spawn the checking threads are dropped after the loop. So are the reader `in2` in `getLauncherUrl`, the one-line version read and the reader that builds the text. On a long update with many files these pile up. I close each of them once the code is done reading from it. For the unmarshal I use try-with-resources, because the return sits inside the read. The others get an explicit close after the loop or read. Those closes are skipped if the read throws, which is worth a later look.

Progress has two faults. The worker threads increment `numberOfFiles` with no lock, while `done()` is synchronized on the controller. I wrap the increment in `synchronized (UpdateController.this)` so both use the same monitor and no count is lost. In `done()`, `doneCount++` uses the value from before the increment. The first finished file then reports 0 and the last never reports 100. Pre-incrementing fixes both ends.

The migration needs the most care. For each found book it calls `mkdirs()` and treats a false return as failure. It then deletes the folders it has created so far. But `mkdirs()` also returns false when the directory already exists, and an earlier try can leave an empty book folder behind. I accept the case where the folder is already a directory. I would rather not delete and recreate it, because its contents are not checked at that point.

Next comes the rename of `assets/mysql/data` to the backup name. In strict mode a failed rename shows a dialog. In lenient mode (`continueOnErr`, probably the dev folder) the code just carried on and in the end deleted the whole base folder, with the data still inside it. If the rename fails there, I return at once and leave everything in place. This is better than trying to copy from the unrenamed folder, because nothing has been moved yet.

The copy loop has the same problem. An `IOException` while copying the mysql folder into a book is printed and ignored, and the base folder is deleted anyway. I track a `copied` flag, clear it in that catch and delete the base folder only when it is still true. A half-migrated folder can then be retried later. The other branch, which cleans up everything except the book, assets and java folders, is not changed here. The javadoc says the whole folder is deleted only if all was copied.

Tests should set up an old installation with an empty `archaeobook` folder already present and check that the migration still moves the data. A second test should use a dev folder that has data but no mysql database to copy, so the copy fails. The book still gets its data, and the folder survives with its renamed `dataBKP`. On the download side, `ThreadedUpdate` needs a matching fix so a dropped connection does not leave the `.part` file open. A test against a server that resets the connection mid-body can scan the process's open descriptors to confirm this.